Sorting the outfit list by creation date does not really use when each outfit was made. Outfits carry no creation time, so the order silently follows their ids. New outfits should record when they were created, and the "created at" sort, in either direction, should order them by that time. This makes the sort mean what users expect.

Today DBHelper.sortContentItems handles SortKey.CreatedAt by sorting the position-descending results on "id". Its doc comment admits the shortcut: outfits have no creation date, and ids grow with creation. ComposeOutfitFragment creates each Outfit2 with an id and a position, then sets its type, occasions and tags, but no creation time. I want a real creation time. Outfit2 already maps query names onto reused stored fields, with seasons kept in description and the background image name in size. The legacy migration stamps creation time into price, so I will expose createTime as seconds since 1970, backed by price, and add "createTime" to "price" in QUERY_NAMES. That avoids a schema change and stays consistent with what migrated outfits already hold. The creation path sets it from Date().toTimeInterval(), and the CreatedAt sort queries "createTime". The sort stays stable on top of position order, so ties keep the manual order.

The job18 test currently builds outfits with the outfit() helper, which probably never sets a creation time. So I will drive the real flow twice: add, choose collage, pick one item, save, then save the compose screen. The default list should read 2, 1. After choosing CreatedAt and flipping dirButton to oldest first, the list should read 1, 2. That pins the ascending direction to real timestamps, not to an assumed default.